GameData's hitCount field actually holds the highest altitude of the current flight, and missCount holds the coins earned from hits in that flight. These names mislead anyone reading the records, ranking, landing screen or tests. Rename both so the names match their meaning, with no change in behaviour.

The fields mean something other than their names say. GameConfig raises hitCount whenever distance passes it, so it is the peak height. Launcher.hitTarget adds points, or the negative knockbacks on a type 16 target, to missCount, so it is the coin tally. TaskManager.updateRecords folds them into onceHMax and dayHMax, and into onceMMax and dayMMax. The name "hitCount" also clashes with TargetSpawner.hitCounts, which really does count hits. I could add explanatory comments and keep the names, but that leaves every call site misleading. A plain rename to flightHeight and flightCoins is clearer and changes no behaviour.

Every reader has to move together. That includes the reset in GameConfig, the HUD and state-7 drawing, the landing code (addScore, timeLeft, unlockScenes, the ranking check) and InputConfirmListener.addRanking. The comments in TaskManager and Launcher need updating too. In this test, the height-goal case should set flightHeight to 5000 and then 7000. It should assert that the 3000 m goal is met and the 7000 m goal is not met until the second update. That pins down that height goals still read the renamed field.